The equalizer dialog test still expects a preset spinner that reads "Custom" when the dialog opens and again after it is reopened. The preset selector is no longer meant to be part of this dialog. Because the test looks the spinner up by its id, it breaks or checks the wrong thing as soon as that control is gone. The test should cover only what the dialog still promises: when remembering is on, a band the user moved is saved on dismiss and shown again by the next helper.

Right now the test turns on `EQ_REMEMBER_EQ_SETTINGS`, opens the dialog, and checks that the first label ends in "Hz". It then finds `equalizer_preset_spinner` and asserts that its selected item is "Custom". It moves the first band to a quarter of its 3000 max and dismisses. It opens a second dialog and checks both the band progress and that the spinner reads "Custom" again. The class comment and the method name `bandsAndPresetAreSavedOnDismissAndRestored` both describe presets as part of what is saved and restored.

The preset spinner is leaving the dialog's contract, so every assertion on it has to go. That means the lookup after the first show and the cast-and-lookup after the reopen. The `Spinner` import then becomes unused and goes too. I'm not going to swap in a check that the spinner is absent. The goal is to pin down the remaining behaviour, not to test for a missing view. The project's layout and dialog code probably need a matching look, so no reference to that id is left behind.

The band round trip stays unchanged. The label still ends in "Hz", the max is still 3000, the progress is still a quarter of that, and the reopened dialog shows the same progress. I'm renaming the test to `aMovedBandIsSavedOnDismissAndRestored` and rewording the class comment so neither one mentions the Custom preset. That way the name and the docs match what is actually checked.